The invalid-location popup, like several neighbouring view holders, adapters and layouts, refers to its RxJava subject and disposable container through unclear type names (e_2, b_2) and unclear calls such as e_2.i(). Readers cannot tell what these are. The popup should use the standard RxJava PublishSubject and CompositeDisposable types, so that it matches the rest of the code and stays maintainable. Its behaviour should not change.

The popup creates its subject with e_2.i() and stores it in a field of type e_2<String>. getPopupSubject returns that field, and the two button listeners push CONTINUE or SELECT_AGAIN into it. onCreateView builds a fresh b_2 for the disposable. From how they are used, e_2 is clearly a publish subject and b_2 a composite disposable. Elsewhere b_2.c(...) is used the way add(...) is. Nothing about them is clear from the names, so I am replacing them with io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable, and PublishSubject.create() takes the place of e_2.i().

A local alias or wrapper would only keep the confusion, so using the library types directly is the right choice. The signature of getPopupSubject changes type, which means every caller that stores the result as e_2 has to change too. The same goes for the traveller view holder, the landing grid adapter and its view holder, and the add-on layout. The landing grid adapter passes its subject and disposables to its view holder, so those two must move together, or the signatures will stop matching. Calls to .c(...) become .add(...), and the f0_2 and nullability annotations become androidx NonNull and Nullable. Other call sites still need checking so that no e_2 or b_2 references are left. A test should confirm that tapping each button still emits the matching string on the subject, and that the code compiles cleanly against the standard RxJava types.